ItemListAdapter still builds against the old package layout and the old Person field names. Person now lives in app.contacts, ActionRequest in app.cache.group, and ListAdapter in app.recycler, and the person fields are now firstName and lastName. The adapter should compile against the current types and show each person's first name and last name in its two rows, as the other list adapters do.

Right now the adapter imports Person, ActionRequest and ListAdapter from packages that the rest of the code has moved away from. Its bind method reads person.name into the title and person.detail into the subtitle. Each line is hidden with GONE (8) when its text is empty and shown with VISIBLE (0) otherwise. The other adapters being moved in the same effort, such as SelectableAdapter2, SplitAdapter and MemberAdapter, already use app.cache.group.ActionRequest and app.recycler.ListAdapter, and they read firstName and lastName; SelectableAdapter2 and MemberAdapter also import app.contacts.Person. So this file stops compiling unless it follows them. ListAdapter also now takes a holder type parameter, and SelectableAdapter2 and SplitAdapter declare it as ListAdapter<ListHolder>. I'll do the same here, since this adapter's holders are ListHolder from app.widget, which stays where it is.

The renaming is mechanical: name becomes firstName and detail becomes lastName, in both the setText calls and the isEmpty checks. The hide-when-empty behaviour stays exactly as it is, and so does the early return for the empty list with its placeholder row. I'm not adding null guards, because the old code had none either. A test should bind a person with an empty lastName and check that the subtitle is GONE while the title shows firstName. A second case should bind an empty list and confirm the placeholder row count is unchanged. Other callers of these packages probably need the same import updates and still need a look.